Parsing a geocoded address fails outright when the response leaves out a latitude or longitude degrees/radians value or a geographic feature's distance. Instead, the address should still be built: fill in a fallback value for the missing number and log the problem. One incomplete field should not stop the rest of the result from being usable.

Right now each coordinate block and the distance handling call Float.parseFloat on the raw string fields (this.degrees, this.radians, this.distance). They catch only NumberFormatException and pass it to Tools.logThrowable. That covers malformed text but not an absent field. Float.parseFloat on a null string throws NullPointerException, which gets past these catch clauses and out of the parse. The latitude or longitude array, or the features object, is then never built.

I could add explicit null checks before every parse. But every call site already has the same shape: try to parse, log on failure, keep the fallback. Widening each catch to RuntimeException keeps that shape and handles null along with any other unchecked failure from parsing. The variables keep their prior values on failure: distance starts at 0, and degrees and radians keep whatever they were initialised to. The latitude and longitude arrays are still assembled. All five catch sites need the same change. A test should feed an address with missing degrees, radians and distance. It should check that parsing completes, that the fallback values show up in latitude, longitude and the feature distance, and that malformed numbers are still logged rather than thrown.